For tax-inclusive pricing, the derived price and tax come out wrong. Tax is taken as a straight percentage of the gross figure, not divided out of it. At 113 with a 13% rate, price shows 98.31, not 100. At 1130 gross, tax shows 146.9, not 130. Amounts, tax and local-currency totals on purchase orders are misstated and need to match standard tax-inclusive arithmetic.

Right now the provider derives price as priceandtax * (1 - taxrate/100) and taxamount as amountandtax * (taxrate/100). That treats the rate as a share of the gross figure, but a tax-inclusive amount is net * (1 + rate). The correct split is gross / (1 + rate/100) for price and gross / (100 + rate) * rate for tax. Amount stays the remainder, amountandtax - taxamount, so it is right once tax is fixed. The discount and AmountAndTaxExpr steps do not change. The base-currency amounts from getBaseAmountAlgorithm are built on these fields, so they should follow without edits. I divide by 100 + taxrate before multiplying by taxrate instead of working out taxrate/(100+taxrate) first. That seems less likely to lose precision, though rounding still needs a look.

The comment example needs updating to say 1130 at 13 gives 130. The purchase-order test should then expect price 100.0000, taxamount 58.50 and amount 450.00. Its base-currency amounts (curtaxamount, curamount) move to match. The indirect case's curtaxamount also changes, while curamountandtax stays 72.64.